The transfer-price checks in the shop deliver/transfer screen break now that the price response reports `transferLossAmount` and `transferFullAmount` as decimal objects instead of primitive floats. The screen should keep comparing the price difference against these caps and warning the user when a cap is exceeded.

Right now, the code reads `mRespTransferBetweenPriceVO.data.transferLossAmount` and `transferFullAmount` straight into `float` locals. It then compares each against the gap between `stockP` and `myStockP`. The toast text already calls `.toString()` on the same fields, so they are objects, and the response model has probably moved them to a `BigDecimal`-like type. A plain assignment to `float` then no longer compiles. The simplest fix that keeps the existing `float` comparisons and the toasts as they are is to call `.floatValue()` on each field. Switching the whole comparison to decimal arithmetic is an option, but `stockP` and `myStockP` are already floats, so it would mean a wider rewrite with no clear gain here.

The edge case is a null field. `data` is null-checked but the amounts are not, so `floatValue()` would throw if the server leaves them out. I should look at whether the model guarantees them. A test should cover both branches: a loss larger than `transferLossAmount`, and a needed price larger than `transferFullAmount`. Each should trigger its toast, and amounts within the cap should not.